On the shop item detail screen, a failed score-mall request only dismisses the progress dialog and then does nothing. The user sees no message, and the exchange button stays active. When the request fails, the user should be told why, and further exchange attempts should be stopped.

Right now the onError callback of the ScoreMallLogic listener in ShopItemDescribeActivity dismisses the CustomProgressDialog and posts an empty Runnable to the UI thread. So a failure is silent: errorMsg is dropped, and mBtnExchange stays clickable as if the item could still be exchanged. The Runnable is already there and nearly empty, so the simplest fix is to fill it in. I don't want a new dialog or a separate error view.

Inside the Runnable I'll disable mBtnExchange and show errorMsg in a short Toast, using ShopItemDescribeActivity.this as the context. The anonymous class reads errorMsg, so that parameter has to be final. I'll add the Toast import. It's worth checking whether errorMsg can be null or empty, because then the Toast would show nothing useful. A test should force onError and check that a Toast appears with the message and that the exchange button ends up disabled.